The code builds RSA public keys by calling the public constructors of sun.security.rsa.RSAPublicKeyImpl, both the modulus/exponent form and the encoded-bytes form. Newer JDKs no longer offer those constructors, so these classes fail to compile there. Key handling should build again and behave as it does today.

Today this class passes the modulus and public exponent through new RSAPublicKeyImpl(modulus, publicExponent). It does this in its constructor and again after decoding, and it then reads the values back through getModulus and getPublicExponent. If validation throws InvalidKeyException, the raw values are kept. The newer JDK drops that constructor and replaces it with a static factory, RSAPublicKeyImpl.newKey. That factory takes an RSAUtil.KeyType and either optional parameters with the modulus and exponent, or a format string with encoded bytes. I call newKey with KeyType.RSA and null params. I also type the result as java.security.interfaces.RSAPublicKey, because newKey returns that interface and the getters I use are on it.

I could move to KeyFactory with RSAPublicKeySpec and avoid sun.security entirely. That would change the exception type from InvalidKeyException to InvalidKeySpecException, and the existing catch blocks rely on InvalidKeyException. So I keep the internal class for now. The same change is needed in the sibling key classes, the keystore bridge, the certificate parsers and PublicKeyFactory; the encoded-bytes callers use the "X.509" format. A test should check that a valid key still has the same modulus and exponent after construction, and that an invalid key still keeps its raw values.